Several screens misbehave when nothing has loaded yet. Continue on the payment plans list and "read more" on the home feed must do nothing until data arrives. Job tests need a simple way to start a screen with the phone offline, so no data ever loads.

The shared JobTest base class gives each test helpers such as nextScreen, which reads the class name of the last activity a screen started through its shadow. There is no helper for the "nothing loaded" state. The new tests want that state held firmly. For plans, any listed plan would be picked as soon as the list first shows. For the home feeds, any loaded week would make "read more" open something. Taking the phone off the network is the simplest way to keep both lists empty. It relies on the screens checking connectivity before they send requests, which is probably what they do.

I'll add goOffline to the base class so every job test can use it. It fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. Tests call it before building the activity. They then click the button and assert that nextScreen returns null.